The "Update list" button still draws through the old Screen helpers: its highlight and text fonts, the Screen box routine, and the old font calls for glyph widths, byte drawing and line height. The other list widgets, such as the event list items and the totals panel, are moving to the shared Display2 drawing facade and the renamed font API. This button has to move with them, or it will stop building and will drift from the rest of the UI. The wanted result is the same button, with the same wrapped label, focus box and help text, built on the shared API.

Today UpdateButton hands Screen.highlightFont to its SelectableItem superclass and encodes "Update list" with it. When focused, it draws a box with Screen.drawBox and writes two help lines with Screen.textFont at x 370, y 110 and 133. Its layout loop walks nameBytes one index past the end. It compares each byte against the encoded space, sums glyph widths to wrap words, and draws each word with font.drawBytes. Line spacing comes from font.lineHeight(false) plus 1 plus the lineSpacing field. Every one of these goes through the Screen class and the old font method names. The project is retiring those in favour of Display2 and the renamed font methods, so this file has to follow or it will not compile against the updated font and widget classes.

The fix is a one-for-one rename, not a rewrite. Screen.highlightFont becomes Display2.mainFont and Screen.textFont becomes Display2.font. Screen.drawBox becomes Display2.drawButton, which EventListItem also now uses for its frame. On the font, charIndex becomes encodeChar, glyphWidth becomes codeAdvance, drawBytes becomes drawRange and lineHeight becomes advanceFor. The inherited lineSpacing field is renamed lineGap. I keep every argument, colour value (11184810, 8947848) and coordinate offset exactly as it is. I also keep the i <= length loop and the check that skips the trailing advance at the end, so wrapping behaves as before. The space comparison must keep using the same font that encoded the bytes, mainFont, or the separator code could differ.

Other places still to check: the superclass has to expose lineGap, and whatever else reads Screen fonts or lineSpacing has to be moved too. A test should confirm that the label wraps at the same widths as before. It should also confirm that the last word is drawn without a trailing space, and that the focus box and help text appear only when the button is focused.